When a screen opens without the "ID", "TYPE" or "NAME" extra, it currently stores the literal text "null". That text then gets sent as an id or shown as a name. A missing extra should read as an empty string instead, so emptiness checks catch it. The same goes for the matching spots in related screens.

In SyndicateUserActivity.initView, id, workType and firmName come from intent.getStringExtra(...).toString(). getStringExtra returns null for an absent key, and calling toString() on a nullable String gives the four-character text "null". That value is non-empty, so it reaches loadData(true) as if it were real. The fix I want is orEmpty(). It keeps the fields non-null, which is what the existing assignments rely on, but maps absence to "". That is better than the `?: ""` form used for linkStoreId elsewhere only because it reads the same across every call site.

The same pattern shows up in other activities. Some call toString() on getStringExtra or on result intents, some on ObservableField gets, and SyndicateDetailsActivity uses string templates. All of them should switch so their StringUtils.isEmpty checks behave as written. I also need to drop the comments that describe the "null" behaviour. A test should start the activity without extras and check that id, workType and firmName are "" rather than "null".